The future-chaining code refers to completers and resolvers through a short, unclear type called `Q.Completer` / `Q.Resolver`. It should use the real AndroidX `CallbackToFutureAdapter` types, so readers can tell which library contract the code relies on and the types stay consistent across the dispatch classes.

In TaskRunnable, case 1 waits on the payload future with FutureResults.getUninterruptibly. It then takes the completer from the ChainedFuture target. On success it calls set on that completer. On an ExecutionException it calls setException with the cause. Both local variables are typed as Q.Completer, and the name Q tells a reader nothing. The field they read, completer on DelegatingFuture, is declared with the same type. So are SwitchAdapter's Resolver implementation and TimeoutTask's constructor. The type name therefore has to move everywhere at once, or the code won't compile.

I'll import androidx.concurrent.futures.CallbackToFutureAdapter and use CallbackToFutureAdapter.Completer. This touches ChainedFuture, DelegatingFuture, TimeoutTask and SwitchAdapter as well as this file. Behaviour stays the same: the null checks, set, setException, and the cancel(false) path are all unchanged. Any remaining uses of Q in other files still need a look. A test should confirm that a ChainedFuture still completes with the payload's result and with its failure cause.